The bookshelf has several faults. Pulling to refresh leaves the spinner turning forever when the user is logged out, or when the check finds no book updates. Batch-downloading a book's chapters builds its list for paid books and returns nothing for free ones, which is backwards. Leaving edit mode tests the wrong notification view, so the notification bar's scrolling may not come back. The shelf's share menu also goes through an older helper rather than the share popup the other screens use. The shelf should stop refreshing reliably, download missing free chapters, and share the same way as the rest of the app.

I am starting with the refresh flow, since it is what users notice most. In `fetchShelfUpdates`, a logged-out user only gets a log line ("用户未登陆") and nothing else happens, so the swipe spinner keeps turning. The result handler has the same gap: when there are no updates it may show "暂无书籍更新" and logs it, but only the branch with updates goes on to `refreshBookList()`. The empty branch never ends the refresh. In both places I will call `stopRefreshing()` so that every exit path from a refresh ends the spinner. I prefer this to clearing the spinner somewhere central, such as in `onRefresh`, because the update check is asynchronous and the spinner should stay up while a real check runs. I still need to confirm that `refreshBookList()` stops the spinner itself on the update path.

Next is `getUndownloadedChapters`. It currently loops over chapters 1 to `total_chapter` only when `free` is false, and the inline comment marks that branch as the paid one. The click handler computes `free` as `book.getFree() == 1` and sends the non-empty result off as chapter ids to download. So the batch download collects chapters for paid books, and a free book always gets an empty list, which the handler treats as "nothing to fetch". I will flip the condition to `free` and rewrite the doc comment: a book without `free` set, or with a total of 0 or less, yields an empty list. The "total 3 with chapters 1 and 3 cached gives [\"2\"]" example still holds. The comment in the click handler also has to change, because an empty list no longer covers the same two cases. It now means every chapter of the free book is already cached, or the book is paid. What the handler shows for a paid book that reaches the empty branch still needs a look.

`exitEditMode` checks `flNotify.getVisibility()` before calling `enableNotifyScroll()`. The notification bar is probably `llNotify`, and the other view's visibility says nothing about whether the bar is showing. That can skip re-enabling scroll after edit mode. I will check `llNotify` instead. I should make sure `flNotify` is not still used anywhere in this fragment in a way that depends on it.

The share flow is a package and naming change. `AlertDialogHelper` now lives under `ui.read.popup`, not `ui.read.dialog`. The about screen and the older shelf fragment already move to `showSharePopup` and `dismissSharePopup`, replacing `showShareDialog` and `dismissDialog`. Here I will update the import, replace `showShareMenu` with `showSharePopup`, and replace every `dismissShareMenu` in the WeChat, WeChat Moments, Weibo, QQ and QZone cases with `dismissSharePopup`. Each case still dismisses first and then reads the `ShareInfo` from the view tag, so the behaviour stays the same. Any other caller of the old names or the old package has to move at the same time, or the build breaks.

For edge cases: a `total_chapter` of 0 or less gives an empty list through the loop bound alone. A free book whose chapters are all cached also gives an empty list. A logged-out refresh must not touch `BookDao`, since the `UserSession.isLoggedIn` check comes before it.

Tests should pin these down, probably under Robolectric alongside the new shelf tests. A refresh while logged out must leave the `SwipeRefreshLayout` not refreshing. A refresh with no updates must do the same, and may show the "暂无书籍更新" toast. For a free book with some chapters cached, only the missing chapter numbers come back as strings, and a paid book comes back empty. Exiting edit mode while `llNotify` is visible must re-enable its scrolling. A share-row click must dismiss the popup before the share is launched.